Rating a wine is a dead end after saving. The rating screen closes as soon as the rating is stored, so the user never reaches the follow-up steps: picking a place, entering a price or sharing. Even where those steps do appear, tapping the price row does nothing. The review text step also never offers the wine's flavour keywords, so users cannot tap a flavour like "cherry" into their note. After saving, the rating flow should show the place, price and sharing actions. The price row should open price entry for that wine entry. The Flavours tab should list the wine's keywords and insert a tapped keyword into the review text.

Today DecimalReviewActivity hosts the rating sheet and the review text fragment in one container. When the save completes, onRatingSaved sets RESULT_OK and calls supportFinishAfterTransition, so the activity is gone before any follow-up can appear. ReviewActionsFragment already has the place, price and sharing rows. Its onSecondOptionSelected is empty, and its comment says there is no price entry screen to open. DecimalReviewFragment declares a flavorsFragment that stays null while the wine has no flavour keywords. As far as I can tell, nothing ever fills it, so the Flavours tab has nothing to show.

For the flow, I want onRatingSaved to keep setting RESULT_OK but show an actions fragment in the same container instead of finishing. Back or sharing then closes the screen. I could launch a separate screen for the actions, but the activity already swaps fragments with showFragment. Keeping it in place also lets the actions fragment reuse the shared WineDetailViewModel, including its userVintage and place. ReviewActionsFragment reports to a ReviewActionsListener. So the activity implements that interface and forwards each call to getReviewListener(), which is the review fragment. The review fragment already handles those callbacks.

The save signal needs care. I plan to observe viewModel.ratingSaved in onCreate and route it to onRatingSaved. But ReviewLoadTask currently posts ratingSaved as review != null when it loads. With the new observer, opening a wine that already has a review would jump straight to the actions screen. So the load task must stop posting ratingSaved. I should probably check that nothing else relied on it being set at load time. The price row then starts AddPriceActivity with LOCAL_USER_VINTAGE_ID set to the user vintage's local id. It only does this when userVintage is present, since there is no entry to attach a price to otherwise.

For flavours, the review fragment should fetch the wine's taste characteristics once, keyed by the vintage's wine id. It then groups the primary keywords by flavour group into a FlavourFragment whose keyword rows feed the text through the tab listener. I tie the fetch to viewModel.vintage through the view lifecycle. Vintage may arrive after the view is created, and the guard skips the fetch when the vintage or its wine id is null, or when the fragment already exists. After recreation, the child fragment is looked up by a tag and just gets its listener re-attached, instead of being fetched again.

Edge cases: the response body or its flavor list can be null, so the grouping must tolerate that. A wine with no wine id gets no Flavours tab at all. Because the price launch checks userVintage for null, a missing entry makes the tap do nothing rather than crash.

The tests should pin down both flows. In the existing save test, after the review is stored, the current fragment should become a ReviewActionsFragment with a view, and the result code should be RESULT_OK. Clicking adapter position 1 should start AddPriceActivity carrying the view model's user vintage local id. A new test uses the Backend rule to serve taste data for wine 912 with a red_fruit group holding "cherry". It opens the activity for a vintage with that wine id and moves to the review step, waiting until flavorsFragment has a view. It then taps the flavour chip, taps row 0 (probably the group), re-lays out, and taps row 1. Finally it asserts the review input contains "cherry".